If the user starts a voice recording on the audio recorder screen of the video editor and then taps back without stopping it, the microphone is not given up. The underlying media recorder keeps running after the page is gone, so the mic stays busy for other apps and for the next recording session, and the partial recording is left dangling. Leaving the recorder screen in the middle of a recording should stop and release the microphone, just as it is released when a recording ends normally.

RecorderFragment holds an AudioRecorder in its `recorder` field, and that wrapper owns an Android MediaRecorder in its own `recorder` field. Pressing `btn_record_stop` while idle starts a recording. The back button, `img_left1`, pops the page through the host. Leaving this way does not reach the MediaRecorder's release, so it is probably released only on the explicit stop path. I still need to read the fragment's back and teardown handling to confirm that.

The cleanest fix is to release the recorder in the fragment's own teardown, whichever way the page is left. Putting the cleanup only inside the back-button handler would miss other exits, such as system back or the host replacing the page. The release has to be safe when no recording is running and when the wrapper has already released the MediaRecorder after a normal stop, so a repeat call must not throw. If a recording is in progress, I probably stop it before releasing. Whether that partial file is kept or deleted is a separate decision, and I should not let it break teardown.

The test grants RECORD_AUDIO, opens the recorder page, starts recording, and reaches the MediaRecorder through reflection on both `recorder` fields. It takes that reference before navigating away, so it still holds the object after the fragment drops it. It then taps back, idles the page host, and asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED.